The board's card-size and spacing values sit in a base class called Dimens, which GameBoardViewModel extends. That name reads as a plain resource holder, not a view model. Rename it so the hierarchy states its role, and keep card placement and animations behaving exactly as they do now.

Today GameBoardViewModel extends Dimens. GameBoardView reads Dimens.cardSize to get the card's pixel size and turns it into a DpSize through LocalDensity. The offset snaps and tweens for each player side, the slide-to-centre move and the distribution positioning all add half of Dimens.cardSize's width or height to half the board dimension. The values are fine. The class name is the problem: it hides that this is the board's view-model base. I plan a straight rename to BoardViewModel in package board, with no change to what it exposes or how it works, so every import of board.Dimens and every Dimens.cardSize or Dimens.cardSpacing() reference has to move with it.

I'll also update the KDoc in GameBoardView that names Dimens.cardSize, so the doc doesn't point at a type that no longer exists. Sweeping the whole project for leftover references probably still needs a look. No arithmetic changes, so existing offset expectations should hold. A test that pins the player-side offsets to half the board dimension plus half the card size would guard against a slip during the rename.